When the identity service cannot provide the privilege bit map, the token authentication filter writes an error to the response but keeps going. The caller's identity is set up with whatever privileges could still be resolved, and the request may carry on down the filter chain on top of a response that already holds an error. A failed privilege lookup should end the request: the client gets the error that was written, and nothing downstream runs. This matters because downstream code should never act on a partly resolved privilege set.

Today computeEffectivePrivileges lazily fills bitIdToPrivNameMap through initBitIdToPrivNameMap. Later, when a token has bits set that the map does not know, it calls updateBitIdToPrivNameMap for those bit ids. When the IDS response has an error, updateBitIdToPrivNameMap logs it, calls HelperUtil.writeError on httpRes and returns normally. Nothing tells the caller this happened. computeEffectivePrivileges goes on to build a set of names from the map, which is empty or missing the unknown bits. The filter then sets that set on the ServiceImpl or UserInfoImpl and puts the identity into SecurityContext. From there the request probably reaches the chain with an error body already written.

The root cause is that the failure is lost. Only updateBitIdToPrivNameMap knows the fetch failed, and both of its callers have no return value to check. I'll make updateBitIdToPrivNameMap return a boolean: false after writing the error, true after merging the copy into the map. initBitIdToPrivNameMap passes that value up when it does the fetch. When another thread filled the map first, it returns true. computeEffectivePrivileges checks both call sites and returns null on failure. Its javadoc will say that null means the error is already on httpRes. In doFilter, both the service-token and user-token branches return right away on null, before setting privileges or the security context.

I could throw an exception instead of returning a sentinel. But the error response is already written inside updateBitIdToPrivNameMap, and the early-return style with the response written first seems to fit how the filter handles failures elsewhere, probably. A new exception type would need catching in doFilter and could risk writing twice. computeEffectivePrivileges is public, so other callers may exist, and that still needs a look. With null they at least get a documented result and the signature does not change.

There are edge cases. The service token is handled before the user token. If the service lookup fails, returning from doFilter also skips user-token handling, which is right because the response is committed. If the service lookup succeeds and the user's unknown-bit lookup fails, the service info may already be in SecurityContext when we return. I should check that the context is cleared per request elsewhere, and not assume it. The synchronized init path has the same double-check as before. A thread that finds the map already filled returns true without fetching. The empty-map check in computeEffectivePrivileges stays as it is, so the next request retries after a failed init, since a failed fetch never touches the map.

The other thing to change is the test double for IDS. It needs a switch that makes the bit-map endpoint fail while jwks.json and LoginAsService keep working. That way the token still validates and only the privilege fetch breaks. Returning a 500 with a plain body should make resp.hasError() true, and I expect HelperUtil.writeError to pass that status through. That is worth confirming once the test runs.

The test should send a valid user token whose effectivePrivilegesLW has bits set. With the bit map down, it should assert two things. First, the response status is 500. Second, the chain lambda is never called, which it enforces by throwing an AssertionError. That covers the init path, since the map starts empty. A second case for the unknown-bits path would be good too, but it needs the map filled first and the outage switched on afterwards.